Null checks throughout the codebase call Intrinsics.e and Intrinsics.d, and elsewhere a bare o.j.b.h_2.e. Those names say nothing about what they do. Readers should be able to tell at a glance which call checks a parameter and which checks an expression value.

In PermissionAddConsumer.accept, the captured handler and permission are checked for null with Intrinsics.e, then the permission key is added to grantedPermissions. The check itself is fine. The problem is the name: nothing in the call tells the reader it is a parameter null check. The same call shows up across many classes, and Intrinsics.d is used in the other sense, for expression values such as the "it" in ActionConsumer. I'll switch to the descriptive names, checkNotNullParameter and checkNotNullExpressionValue. Where the bare o.j.b.h_2.e form appears, I'll write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import.

Behaviour should stay the same, since the argument strings such as "this$0" and "$permission" stay as they are. That assumes the descriptive methods throw the same way the short ones did, and I still need to confirm that. The main thing to watch is mapping each d call to checkNotNullExpressionValue and each e call to checkNotNullParameter without mixing them up. The remaining call sites in files I haven't touched yet also need the same pass. A test could pass a null handler to each consumer and assert that the same exception type is raised, carrying the parameter name.